The paint view no longer builds against the reworked stroke queue and the new pinch detector. The queue now stores its segments under different names, and the detector no longer provides any radius mapping. Painting, the start-point lookup and draining queued segments onto the canvas should work as before. The cursor ring should keep a line width of about 2 × density on screen at every zoom level.

Right now the view queues segments through strokes.add. It reads the first queued start point from buffer.strokeList as a Stroke, and when drawing it casts the drained list to Stroke. The queue now keeps one segment per PointEntry, holding start, end and paint, in a list called points, and it is filled through addPoint. So I only need to rename the add call, the list and the cast. The draining loop still reads start[0] and start[1] as before, and the count check before the lookup stays the same. I should still check the queue class for anything else that was renamed.

The cursor width is the harder part. It came from a static TouchGestureDetector.mapRadius, but the new detector only tracks spans, focus and scale values and has no mapping. Converting the width is really a matrix job. Mapping the screen-space width through the view's inverseMatrix gives the width in the coordinates the cursor is drawn in, which are probably image coordinates. I need to confirm that inverseMatrix is kept up to date whenever the image matrix changes. Otherwise the ring would be drawn with a width from an older zoom level. A test should zoom in, render the cursor in a paint mode, and check that the stroke width equals the inverse-mapped 2 × density. It should also check that queued segments are drawn once and then the queue is empty.